Clean up dead code in the call-record screens. DialInfoFragment builds a SimpleCallback it never uses and reads the current ViewPager item only to throw the result away. CallLogFragment builds a FileLoader it never uses. Drop these leftovers so the view setup code is clearer.

In DialInfoFragment's view setup, a SimpleCallback is constructed with getActivity() and stored in a local called listenerCallback. Nothing reads that local afterwards, so it is dead. The tv_motion case of the click handler calls viewPager.getCurrentItem() just before setCurrentItem(2) and discards the value, which does nothing. CallLogFragment does the same thing with a FileLoader built from activity just before returning fragmentView. I want to delete all three statements, plus the imports for callback.SimpleCallback and FileLoader that only they use.

The one thing to check is whether either constructor has a side effect that something depends on, such as registering a listener or touching storage. If it does, the dead local is hiding real behaviour and I would need to make that call explicit. I still need to read both constructors before deleting. Otherwise there is no behaviour to test. It is enough that the project compiles and that tab switching and delete-all still work.